The ViewPager page-change callbacks in BaseFragment, and in the PageChange listener inside MainFragment, take parameters named arg0, arg1 and arg2. In BaseFragment the local variable that holds the longest title length is spelled "lenght". Readers have to work out what each value means from the interface docs, and the typo gets copied whenever someone edits the title-strip sizing. The callbacks should use descriptive parameter names and the misspelling should be fixed, so the strip-positioning math reads clearly. Behaviour must stay exactly the same: a naming cleanup only.

BaseFragment sizes its title strip in three steps. It scans titlelistData for the longest cname and stores that length in a local called "lenght". It then picks perWidth from that length and the stored density: below 2.0 a length of 2 or less gives length times 28, and longer titles subtract 14; at 2.0 or above it adds 14. The same local is used again inside the loop that builds each title view, where it computes a gap. In onPageScrolled the strip's left offset is perWidth times arg0 plus perWidth times arg1. The comments already describe these values as the page index and the swipe fraction, but the code hides that behind the generic names.

The fix is a rename, nothing more. I will use state, position, positionOffset and positionOffsetPixels, which match the parameter names in the OnPageChangeListener documentation, so anyone cross-referencing the docs sees the same terms. In onPageScrolled the left computation becomes perWidth times position plus perWidth times positionOffset. onPageSelected takes position, although its visible body only checks resourceEntity.size(). Any further use of arg0 in that method needs updating too, or it won't compile. I considered extracting the 28 and 14 width constants while I'm in here. That would widen a pure rename into a refactor of sizing logic that the comments tie to exact numbers, so I'm leaving it alone.

MainFragment's inner PageChange class gets the same parameter names. Its onPageSelected passes the index straight to changePointView. Other listeners in the project probably use the same arg-style names, and they are worth a look for consistency. Parameter names are not part of the override signature, so no caller is affected. "lenght" is a local variable, so the rename stays within this method. I need to catch all three of its uses, the longest-title scan, the sizing block and the per-view gap, or the build breaks.

No logic changes, so a test only needs to confirm equivalence. perWidth should still come out as 98 for a longest title of 4 at low density and 126 at high density. The strip's left offset should still equal perWidth times (position + positionOffset), for example 245 for a 98 width at page 2 with offset 0.5. In practice a successful compile plus a manual swipe through the tabs is enough.